Button labels across the app are built with an opaque class named `gr`, and fields such as `state.c` or `page.b` carry no meaning. This makes screens like the pending-interaction notice hard to read and maintain. The types and fields should have descriptive names, with no change in behavior.

In this notifier, the pending-interaction card builds its "Abrir" and "Descartar aviso" buttons with `new gr(2, ...)`. The same cryptic label type shows up in many screens: the contact list, the web link helper, the top bar's back button via `gr.BACK`, the schedule rows, and the dismiss buttons. A reader can't tell from `gr` that it is a button label. The fix is a project-wide rename to `ButtonLabel`, keeping the constructor shape `(2, text)` and the `BACK` constant so every call site changes mechanically.

While I'm at it, I'll also give meaningful names to neighbouring opaque fields and types, such as `query`, `searching`, `nextCursor`, `DirectoryPage`, `ContactPicker` and `DismissButton`. I won't touch the labels' behavior or the kind codes. Every code reference has to move together, or the build breaks, and doc comments should follow. The compile itself is the main check. A UI test should confirm the button texts, for example "Abrir" and "Descartar aviso", render unchanged.